Null-safe equality checks are spread through the codebase via a local helper, ObjectsEquality, and the call sites are inconsistent: some use `areEqual`, others `equal` or `equals`. The helper duplicates what the Kotlin runtime already ships. All these checks should use one standard null-safe comparison, with equality behaviour unchanged, so there is one thing to read and maintain.

StatusPresentation.equals compares badge, title, detail and technical through ObjectsEquality.areEqual, and compares the two enum-typed fields by reference. The same helper appears in many other classes under three names: `areEqual`, `equal` and `equals`. That inconsistency is the real cost. The Kotlin runtime's Intrinsics.areEqual already gives null-safe two-argument equality, and the project already depends on kotlin.jvm.internal. So I'm standardising on it instead of renaming the local helper's methods. Once every caller is moved, ObjectsEquality itself can probably go, but I still need to confirm nothing else references it.

In this file I swap the import and the four calls. The reference checks on the enum fields stay as they are. Other files need the same swap, including the odd ModelKey checks that compare null with null. A test should confirm that equal instances still compare equal, that instances differing in a nullable field do not, and that two nulls in a field match.